In the home activity, onCreate still passes a bare number to requestWindowFeature. A reader has to know that this number removes the title bar. Other activities and dialogs use the same magic numbers. The code should use the named framework constant so it states its intent. It must keep the same behaviour.

In CNX_Home_Activity.onCreate the window is already set up with the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The no-title request is the only outlier: requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, so the fix is a straight substitution plus an import of android.view.Window. This replaces a meaningless number with a name and changes nothing at runtime. I'm keeping the call where it sits, before setContentView, because window features cannot change once content is set. I'm not reordering it relative to setFlags.

The same pattern appears across the other activities and the playlist dialogs. They use literals such as 1024, 128, 0 for a transparent ColorDrawable, and 0 for a Toast duration. I'm cleaning those up the same way, swapping in the framework constants. A test can only confirm that the screen still opens full screen, without a title bar, and keeps the display on.